The user id in AppState is named like a fixed constant (USER_ID), yet callers read it at request time and it changes when the user changes. That name misleads readers. It should be named like the mutable state it is, with request behaviour unchanged.

Right now the unfollow request and getAppoint in UrClassRepository put AppState.USER_ID into the "userId" parameter when they build the request. Every other consumer that reads the current user reads AppState.USER_ID too: FilePaths.userDir, the SensitiveWordFilter payload, TeacherDao, TestCourseDao, BankeBukeActivity, OpenClassRepository, HomeworkRepository and CourseDetailRepository. The comments already say the value is read at call time and follows changes. The all-caps name reads as a final constant. It sits next to APP_KEY, which probably really is one, so the name hides that the field is mutable.

I am renaming the field itself to camelCase userId instead of keeping an alias, because two names for one value would drift apart. That means AppState's declaration and every reference across the project change together, along with the comments that mention the old name. The "userId" and "user_id" parameter keys stay exactly as they are. Only the Java identifier changes, so the values sent are the same. A check should confirm the build compiles with no leftover references. It should also confirm that after switching users, these requests and the user directory pick up the new id.